In the activity that shows audio shared from WeChat, the code that fetches the audio file and remembers where it was saved is named as if it uploads something. The method, the flag and the path field all speak of "upload", but the audio is only ever downloaded into local storage, both for saving and for setting it as a ringtone. This misleads anyone reading or changing the ringtone and save flows. Please rename these so they describe a download. Behaviour must stay exactly the same: the same save path, the same ringtone choices, the same progress and status messages.

The activity keeps a boolean audioUploaded and a string uploadedAudioPath. Its Javadoc already says they are set once a copy of the audio is on disk, so a later ringtone pick can skip the download. The method that fills them, uploadAudio, creates a VoiceDownloader, attaches a ProgressListener and, when the file arrives, stores the file path and sets the flag. Then it sends progress 100 and download status 2. Nothing here sends data anywhere. The "upload" wording is simply wrong, and it clashes with the nearby names showDownloadDialog and sendDownloadStatus.

I could add comments instead of renaming. That would leave every call site still reading uploadAudio() right after showDownloadDialog(), which is exactly the confusion I want to remove. All the names are private to this class, so renaming them is cheap and contained. I'll use downloadAudio, audioDownloaded and downloadedAudioPath, and rewrite the Javadoc reference so it names the new field.

Everything that touches these names has to change together. That includes the save button handler, which resets ringtoneChoice to -1, shows the dialog and starts the fetch. It also includes the ringtone method, which fetches only when the flag is false or the path is null and otherwise calls setRingtoneFromChoice right away. Then there are the three saveAsRingtone calls for choices 8, 9 and 10, and the listener that assigns the path before sending progress and status. The order of those assignments matters: the comment says the path is stored first because the finished status may read it. A pure rename keeps that order as it is. The flag still pairs with the path, and choices other than 8, 9 or 10 still do nothing. These are private members, so nothing outside the class should break. Still, I'll search the project for the old names in case something reaches them by reflection or through string references.

No logic changes, so a test should confirm the existing behaviour survives. Picking a ringtone before any download should trigger a single download, and once it finishes, saveAsRingtone should be called with the stored path and the right flags. A second pick should apply at once without a new download. A save should reset the choice so no ringtone gets set afterwards. A compile plus these flows should be enough.